In the report-viewing screen, several local variable names are misleading. The "to" date text is held in a variable named as if it were the start date, and a comment is needed to explain that. The Intent sent to the running-stages screen is named exactly like its class, Intent. The profile image string uses odd mixed casing. Sibling activities have the same naming problems. This makes the code easy to misread, especially the start and end bounds of the report range. The names should say what each value is. Behaviour must stay exactly the same.

In the submit handler, the text of txt_TODisplayDate goes into a variable named lStrStartDate. It is then joined with " 00:00:00" to build lStrEndDateTime. The start bound comes straight from txtDisplayDate. The code works, but it reads as if the start date fed the end bound. A comment currently has to warn that the variable holds the "to" date. I'm renaming it to lStrEndDate so the name carries that meaning, and the comment can go. I'm keeping lStrStartTime as it is. It is the shared midnight suffix used for both bounds, and renaming it is outside this cleanup.

The home button's click handler declares a local named Intent of type Intent. This compiles, but it shadows the class name inside that scope and is confusing to read. I'm renaming it to mIntent, which matches the name I'm giving the same handler in the clinching report activity, so the screens agree. The profile image variable lStrProFileImage becomes lStrProfileImage. That spelling is also the one the clinching report activity will use. The running-stages activity gets similar renames, lStrEmpImage and decodedBytes, where encodeByte was wrong because the bytes are decoded. The clinching report activity also renames tf1 to tfBold.

Every rename is local to a method or listener, so nothing outside the file depends on these names. The only care needed is to update every use. That covers the equalsIgnoreCase check, the Base64.decode call, startActivity, and the concatenation that builds lStrEndDateTime. The existing comments about the placeholder fallback and the Base64 decoding still hold and stay. The empty-string branch, the Glide calls, the date format and the ParseException handling are untouched.

Since behaviour shouldn't change, a test only needs to confirm that. Submitting with distinct from and to dates should still produce a start bound from the from field and an end bound from the to field, each at 00:00:00. An empty employee image should still show the placeholder. A non-empty one should still decode and load.